In the customer declaration screens, the option lists draw their separator on the wrong rows. Only the final row gets a divider, and the rows between items get none. Each row except the last should show a separator, so the options read as a divided list and nothing trails after the final one.

In the occupation fragment, the loop that builds each row calls setSeparatorVisible with i == CollectionsKt.getLastIndex(list). That puts the separator on the last row only. With three options, only index 2 gets a divider. The condition is simply inverted from what the layout needs, and the comment above it describes the wrong behaviour too. The fix is to flip it to i != getLastIndex(list) and rewrite the comment to match, so indices 0 and 1 get a separator. Nothing else in the loop changes: the id set through setId(i), the title, and the preselection by indexOf on the saved value stay the same.

The same inverted check sits in the purpose, experience and referrer fragments, so I fix all four together and keep the screens consistent. Two edge cases matter. A single-option list shows no separator. For an empty list, getLastIndex is -1 and the loop never runs. A test should check the separator visibility on each row for lists of one and three options.